The UI extension helpers have awkward, inconsistent names, such as getDefaultDimension() called as a function, bindingContext and getViewString. This makes call sites read poorly and differ from Android idioms. The wanted outcome is idiomatic, consistent names across the adapters that use them, with no change in behaviour.

Right now BuyBoxAdapter imports getDefaultDimension from the ui.extensions package. It calls binding.root.context.getDefaultDimension().toInt() to get the corner radius for Glide's RoundedCorners transform on the badge image. The helper takes no arguments and only reads a value, so a Kotlin extension property, context.defaultDimension, fits the rest of the extension set better. The same cleanup renames bindingContext to context, getViewString to getString, and turns createIconSpan into the Context receiver extension createImageSpan. Those changes touch the payment and delivery adapters. This file already imports createImageSpan.

In this file I only swap the import and the one call site. The .toInt() conversion stays, so the radius value passed to RoundedCorners is the same. Other callers of getDefaultDimension across the project probably need the same update, and a project-wide search should confirm none are left. Since nothing in behaviour changes, a successful compile plus a check that badge images still show rounded corners is enough.